Text styles from `Type.getBody()` are held in local variables declared as the project's own `TextStyleSpec` type. That type does not line up with what the text composables actually take. This file and the other screens using the body style should work with Compose's standard `TextStyle` directly.

In the account-switcher row of `ScreenContentLambda7`, the title is rendered with `BasicText.text`, and the style argument comes from `Type.getBody()` through a local typed as `TextStyleSpec`. The same pattern shows up in `MainTabsKt`, `SettingsViewKt` and the other screen lambdas. Across those files the move is consistent: `getBody`, `getSubheadline` and the `TypeKt.getMedium`/`getSemibold` helpers are all being treated as yielding `androidx.compose.ui.text.TextStyle`. An in-house wrapper in the local declarations therefore no longer type-checks.

I could convert at each call site. The cleaner fix is to retype the local and add the `androidx.compose.ui.text.TextStyle` import, which is what the sibling files do. The call arguments stay exactly as they are: weight modifier, colour pair, line limit 1 and the flag ints. Only the static type changes, so rendering should be identical.

Other screens still need a look, because any leftover `TextStyleSpec` usage or import would break the build. Some sibling files also switch `VerticalAlignment` to `Alignment.Vertical`, so alignment usages need checking too. A compile pass plus a screenshot comparison of the row would pin this down.